The notifications history repository no longer compiles against the project's shared helpers. Its URL builder import points at a package that is not where the builder lives now, and its failure results use an argument name that `Result.Failure` does not take. Loading the notification history and marking notifications as read should build and work again.

Right now the repository imports `UrlBuilder` from `network`. Other files in the project now import it from `util.UrlBuilder`, including the face-recognition repository and a sign-up-related class that used to point at `url.UrlBuilder`. So I am switching this import to `util`. All three calls (fetching the history, marking all as read, marking one as read) catch any exception and return `Result.Failure(message = null, exception = e)`. The `message` name is what breaks the call: callers elsewhere read a failure's payload as `.data`, for example the booking test casts `.data` to `ErrorArray`. So the payload argument becomes `data = null`.

I am keeping `exception = e` as it is. I only rename the parameter that is clearly wrong. The face-recognition repository builds failures with `throwable =`, though, so I still need to check which name `Result.Failure` actually declares for the exception. The try/catch shape and the success paths stay the same. A test should check that a thrown call comes back as a `Failure` with null data and the caught exception attached, and that a successful mark-as-read gives `Success(Unit)`.